DAO lookups for an interface that has no configured implementation seem to get in the way of concurrent lookups of configured DAOs. A miss should simply return null and leave other threads' lookups undisturbed, since services resolve DAOs from many threads at once.

The problem is in how HDaoUtils.getDaoService handles an interface with no entry in the DAO configuration, and I still need to check the exact path. Probably the miss branch shares a lock or mutable lookup state with the branch that resolves listed interfaces. If so, a steady stream of misses from one thread can stall lookups on another thread, or hand them the wrong result. The contract I want is that a miss returns null every time, and a hit such as SampleHostDao still returns a SampleHostDaoImpl.

I would rather keep misses out of any shared mutable state than wrap the whole method in one lock. One big lock would make the race go away, but it would serialise every DAO lookup in the application. I also must not cache the null result in a way that later hides a real registration.

The test runs two pool threads at once. One thread asks 300 times for Runnable, which is unlisted, and expects null each time. The other asks 300 times for SampleHostDao and expects a SampleHostDaoImpl each time. Calling get on each Future throws an ExecutionException wrapping any failed assertion or exception, so the test fails if either thread breaks.